The retry interceptor misbehaves in several ways. If the retry type string is assembled at run time rather than written as a literal, the interceptor silently never retries. The network, prior and cache response checks crash with a null pointer exception whenever that sub-response is absent. The three "body is null" checks for those sub-responses retry on every request, even successful ones. Request exceptions are swallowed for every type, so real network errors turn into null responses. Retries should fire only when the chosen condition really holds, and real failures should reach the caller.

Retry stores the Type string and then picks a retry loop by comparing it with `==` against literals like "IsNRBodyNull" or "NRMessage". That works only when the caller passes a compile-time literal. A Type built by concatenation or read from elsewhere is a different String object, so none of the `==` branches match and no retry happens. The simplest fix that keeps every existing comparison in the file is to intern Type in both constructors. The `startsWith` checks already work either way. I could rewrite each comparison to `equals`, but interning is one line per constructor. It also covers the new `Type!="IsNull"` check I want in doRequest. I'll leave a comment so nobody "fixes" it back.

The sub-response loops call `networkResponse()`, `priorResponse()` or `cacheResponse()` and dereference the result directly. Each of these is null in ordinary cases: no redirect means no prior response, no cache means no cache response, and a response served from cache has no network response. So each loop condition needs a null guard first. When the sub-response is missing, the loop simply doesn't run and the current response is returned. That applies to the IsNotSuccessful, Code and Message variants for all three kinds.

The body checks need a different fix. In OkHttp, network, prior and cache responses are handed out with their bodies stripped, so `networkResponse().body()==null` is always true when the sub-response exists. As written, IsNRBodyNull and its siblings retry until RetryCount is used up on every request. The meaningful reading is "the response that has such a sub-response has a null body." So the condition becomes: the sub-response is present and `response.body()` is null.

doRequest currently catches every exception and returns null. That is only sensible for IsNull, where a thrown request is meant to count as a null response and be sent again. For every other type, a connection failure gets hidden as a null, and the sub-response checks would then trip over it. I'll make doRequest rethrow unless Type is "IsNull" and declare `throws IOException`. Java's precise rethrow lets `catch(Exception e)` rethrow, since the try body only throws IOException plus unchecked exceptions. Callers of doRequest in `intercept` probably already declare IOException through the Interceptor signature, but I'll confirm that compiles.

There is one more wrinkle in the loop that retries through doRequest. If even the final attempt swallows its exception, the chain gets a null response with no explanation of why. So on the last iteration, when `i` has reached RetryCount, I call `chain.proceed` directly and let its failure propagate. Earlier attempts still go through doRequest and are retried. The onRetry event still fires after each attempt with the same arguments. The event name building stays the same.

Tests should cover these cases:
- A Type built at run time (for example via a StringBuilder) still selects its retry loop.
- Each NR/PR/CR variant returns normally, with no exception, when the sub-response is absent.
- A body-null type does not retry when the response body is present.
- With a non-IsNull type, a throwing request surfaces its IOException immediately.
- With IsNull and a chain that always throws, the request is attempted up to RetryCount times and the final IOException reaches the caller.